When a plain navigation starts from the main map's route overview, the screen stays on its route layer. The route sheet (with "Route settings") remains under the navigation's views. On a car route the navigation shows no current speed, because the speed only appears when the current transit leg is a drive, and a plain navigation has no such leg. What is wanted is this: a started navigation replaces the route sheet, a drive shows its speed, and when the navigation ends the route overview it started from comes back.

Right now MapSearchViewModel starts a navigation in two places. One is the route overview's start action, which only sets navigationStart from the shown route. The other is the handling of a RouteReadyEvent with askedStartNavigation, which sets navigationStart and then puts the plain routeLayer result in as the current layer. Either way currentScreen stays a RouteDetails, so the route sheet keeps showing. NavigationMapScreen sets isDriving only when the current leg's mode is Drive. A missing state or leg counts as not driving, so a car route never shows the speed. NavigationLayer already exists and MainMapScreen tests for it, but nothing creates one, so the branches keyed on it never run.

I will give NavigationLayer a previousState (the route layer it sits over) and a mode. In both start paths I will wrap the route layer in it. A small helper, navigating(), will map routeProfile to a mode: "pedestrian" gives Walk, "bicycle" gives Bicycle, and anything else gives Drive. In NavigationMapScreen, when there is no leg, the check falls back to the layer's mode. This reuses the existing reader instead of adding a separate "navigating" flag to the state. For the end I will use ErrorCodeEvent, which already fires when a navigation ends (and also when the theme changes). So I have to check that currentScreen really is a NavigationLayer before I restore previousState. A theme change during ordinary browsing must leave the layer alone. The start-from-overview path casts currentScreen to RouteDetails. That holds because shownRoute is non-null there, but it needs a look.

The test should start a navigation on a drive, move the location, and assert that the speed view is visible and the "Route settings" text is absent. It should then cancel the navigation through the fragment and wait for the route sheet to come back.